The test for service-hour rules covers the start picker's clamping to 8:00–17:00 and the end picker's floor of start plus 15 minutes. It never checks the upper bound of the end picker. We want the test to also confirm that turning the end time past the day's limit clamps it to 17:00, and that a start late in the day still keeps its full 15 minutes, with the end going past 17:00 (16:50 gives 17:05). The start-picker check should also exercise one dialog rather than opening two.

Today the test opens the start picker twice through ServiceJobsTest.turnTime: once at 7:00, expecting 8:00, and once at 18:10, expecting 17:00. It never cancels either dialog. It then loops over integer rows of start hour, start minute, earliest-end hour and earliest-end minute. For each row it picks the start, taps toTime, and checks that mTimePickerto shows the earliest end. It then turns the end back to the start hour on the hour and checks that the end snaps up again. Nothing turns the end picker upward, so its ceiling is untested. That includes the case where the 15-minute floor pushes past 17:00, as with a 16:50 start.

I want to hold one TimePickerDialog from turnTime for the start checks. I'll reuse it with updateTime(18, 10) and cancel it afterwards, so no stray dialog is left behind. For the loop I'm switching the rows to time strings: start, earliest end, latest end. They read the way the picker shows them and the assertion messages get simpler. I parse the start from its string for pickTime and for the downward updateTime.

After the floor check, each row turns the end to 18:00 and asserts the latest end. For the normal starts that is 17:00. For 16:50 it is 17:05, because the floor has to win over the day limit. A short comment in the table says so. That row is the key edge case: it pins that the clamp order keeps the 15 minutes rather than capping at 17:00. Cancelling mTimePickerto at the end of each row stays as it is.